The general utility file mixes unrelated helpers. Display-metrics lookups and the screen-reader check sit alongside navigation, clipboard and text helpers. I want the context-level display and accessibility helpers grouped in their own place in the extensions package, so they are easier to find and the utility file stays focused. Call sites should keep the same names and the same behaviour.

Right now this file defines Context.getDisplayMetrics(), a plain getDisplayMetrics(context) wrapper, and isScreenReaderOn(context). The screen-reader check casts the ACCESSIBILITY_SERVICE to AccessibilityManager with as?. It returns true only if the manager is non-null, enabled and has touch exploration on. These helpers are the only reason the file imports DisplayMetrics and AccessibilityManager. I'm moving all three into a new file in de.dradatec.miasanmia.extensions and dropping those two imports here. I keep the names and signatures so callers don't have to change.

While moving isScreenReaderOn, I rewrite the null handling as an early `?: return false`. The result is the same: false when there is no manager, otherwise isEnabled && isTouchExplorationEnabled. I also add a short doc comment. Call sites may rely on the old package and may need their imports updated, which I still need to check. A test should confirm that a missing accessibility service gives false, that being enabled without touch exploration gives false, and that getDisplayMetrics returns the context's resources.displayMetrics.